The order audit request snapshot table can only be read one detail at a time. Code that handles a whole order, or a batch of order details, cannot load all the active snapshots at once. We want bulk lookups, by a set of detail ids or by an order, limited to one shop and skipping soft-deleted rows.

Today the snapshot DAO gives only single-row access. getIncludingDeleted fetches one row by detail_id and shop_id, with LIMIT 1, and it ignores is_deleted. A caller that needs every snapshot for an order's details has to loop and run one query per detail. It then has to filter out deleted rows itself. I'm adding two Room queries. One takes a shop id and a list of detail ids and uses IN. The other takes an order id and a shop id. Both return lists and both require is_deleted=0. I'm not widening the existing include-deleted lookup, because its semantics are different.

Edge cases: Room expands the IN list into placeholders, so an empty list probably gives "IN ()". It is worth checking that SQLite accepts this and returns nothing. Callers could also just skip the call when the list is empty. Very large id lists may hit SQLite's variable limit, so callers might need to chunk them. The parameter order differs between the two methods: shopId comes first in one and orderId first in the other. The generated implementation has to bind each parameter to the right placeholder. Tests should pin down three things: shop isolation, that deleted rows are excluded, and that only the requested detail ids come back.